The event payload classes, including the one for "GroupParticipantRemoved", validate their required constructor arguments and compare fields in equals through a helper whose names (computeAxisDuration.values, computeAxisDuration.Instrument) say nothing about what they do. Anyone reading or changing a payload has to look up the helper to learn that it is a null check and a null-tolerant equality test. I want these classes to use the standard Kotlin runtime checks for non-null parameters and equality. Behaviour must not change: the same arguments stay required, and equals gives the same results.

Right now the constructor passes _channelUrl, _isAdmin and _otherUserId, each with its name as a string, to computeAxisDuration.values. The comment says those are the three that valueOf and hashCode dereference without a null test. The other three, channelCustomType, channelMemberCount and screen, may be null. In equals, each of the six fields is compared through computeAxisDuration.Instrument. From how it is used, that is probably a null-safe equality check, but the name hides it. The same pattern appears in ChatOpenedEvent, ArcCurveFit$Arc, KeyCycleOscillator$WavePoint and other payloads, so the fix belongs in all of them at once.

I could rename the helper, or switch to java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard Kotlin runtime forms of exactly these two checks, so readers will recognise them at once. checkNotNullParameter also keeps the parameter-name argument the code already passes, so the failure message still names the offending argument. requireNonNull would only do that if I wrote a message for each call. Each file needs the import. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check that the exception the helper throws today matches what checkNotNullParameter throws, in case a caller catches a specific type. The set of checked parameters must stay the same as the comment describes, and I keep the same three here.

After the switch I will search the project for remaining callers of computeAxisDuration.values and Instrument. Whether the helper can go depends on that search.

Tests should pin down several things. Passing null for each of _channelUrl, _isAdmin and _otherUserId fails with that parameter's name in the message. Null for the three optional arguments is accepted. equals is true for two instances with identical fields, including when optional fields are null on both sides. It is false when any single field differs, including when a field is null on only one side. hashCode agrees for equal instances.